When the web page asks the app to share twice, through either the ordinary share task or the goods QR-code share task, the share popup should always carry the data of the current request. A second share must never copy the first one's text and link, or users end up sharing the wrong item.

The JS bridge's "share_task" and "share_goods_qrcode_handler_task" handlers probably hold on to the popup or the payload from the first call. On a later call they reuse it instead of binding the new title, content and link. I still need to look at the handlers to see exactly where the stale state lives. I will fix that code so each call builds its share data fresh from the JSON it receives. I will not patch around it in the popup, because the bridge is where the request data enters.

The test should pin down what the user actually copies. For "share_task", the copied link is the content followed by the share_url. For the goods variant, it is share_desc followed by share_qrcode. I call each task twice in a row with different values and check the popup shown each time with shownPopup and copiedLink, using the trailing space in the content as the separator. Covering both task names matters, since they probably have separate handlers and could each cache state on their own. The plain share runs first, then the goods share, so any data leaking between the two kinds would also show.